The test classes each carry their own copies of the same few Robolectric helpers: open an activity, click a view and report which activity it started, find a view by its label, and read which drawable resource a view shows. In the Sudoku test these copies have drifted from the others. Its text lookup takes the first view whose text merely contains the label, and a missing label fails with a bare index error. I want all the test classes to rely on one shared set of helpers, so that a label or image check means the same thing everywhere and fails clearly when it does not hold.

Right now SudokuTest defines its own private helpers. `ac` takes a `Class<T extends Activity>`, so the level loop has to call `asSubclass(Activity.class)` on each entry. `yazili` calls `findViewsWithText` on the decor view and returns `bulunan.get(0)`. That search matches on contained text, so the first hit may be the wrong view, and a label that is absent throws an index exception with no hint of which label was missing. `acar` clicks the view and then compares the next started activity through `shadowOf`. `resim` and `zemin` read `getCreatedFromResId` from the shadow. `resim` returns 0 for a null drawable, but `zemin` has no such guard and would fail on a view with no background.

The shared helper class already gives `ac`, which accepts `Class<?>`; `acilan`, which clicks and returns the started class name; `yazili`, which matches exact text under `android.R.id.content` and asserts non-null with the label as the message; and `resim` for drawables. AritmetikTest and HafizaTest are switching to it as well. For SudokuTest I static-import `ac`, `acilan` and `yazili` and delete the local copies. I keep `acar` as a one-line assert around `acilan`, because it reads well at the call sites. I also keep `resim(View)` and `zemin(View)`, since callers pass views, but make them delegate to the shared drawable helper. That call has to be written as `Ekran.resim`. A static import of `resim` would be hidden by the local `resim(View)` method of the same name. I expect `zemin` now to treat a missing background as 0 instead of throwing, but I still need to check the shared helper's body. After this, the `shadowOf`, `Drawable` and `ArrayList` imports are unused and can go.

The existing tests should pass unchanged. Labels such as "Yeniden", "Menü" and "Ana Ekran" must each resolve to the exact button and start the expected class. If some label in the Sudoku layouts only matched as a substring before, the exact-match lookup will now surface it as a named failure.